Several identifiers in the DrawingML code are misspelled. The public factory methods are named paresReferenceId and paresReferenceEmbeded when they should be parseReferenceId and parseReferenceEmbeded. A local variable is spelled newSTCooridnate. Callers have to use the wrong method names. The spelling should be corrected so the API reads naturally and can be found by search.

ReferenceId and ReferenceEmbeded each expose a public static factory. It wraps the given string unchanged in a new object, and a null argument stays null. Both methods are spelled "pares" instead of "parse". HyperLinkAction, DrawingMLCTHyperlinkTagHandler, DrawingMLCTEmbeddedWAVAudioFileTagHandler and SndAction call them when they read the r:id and r:embed attributes. In DrawingMLSTAdjCoordinate.fromValue, the local DrawingMLSTCoordinate is named newSTCooridnate. That name is only local, so fixing it has no effect outside the method.

I am renaming the methods outright rather than keeping a deprecated alias under the old name. The callers I know of are these handlers and actions, but I still need to search the project for any other callers of the old names. I also need to update the comment in SndAction that names the method. I am leaving "Embeded" as it is, because the class itself is named ReferenceEmbeded. Behaviour does not change, so a successful build of every caller is the main check. A small test could confirm that parseReferenceId and parseReferenceEmbeded keep the string and pass null through.